The locale helpers (the default locale ID and the locale class-group base) now live on a different class, and the old class is going away. ResourceFile still points at the old one, so it breaks the build. It should use the same helpers as every other caller.

ResourceFile uses the locale helpers in two places. When it looks up a resource, it walks classGroups and asks the first group whose getGroupClass() is assignable from the requested type to build a localized instance. It passes the context's UI locale, or LocaleUtils.getDefault() when context is null. Its nested ClassGroup also extends LocaleUtils.ClassGroup. Across the codebase these helpers are being consolidated onto ChartPainter. TextConverter, ComboDropDown, VmlShape, StubView and the new LocaleContext all call ChartPainter.getDefault, getUIFont, getDefaultBasicLocaleInfo or ChartPainter.ClassGroup. ResourceFile is left pointing at the old class.

I'm only switching both references to ChartPainter. I'm not adding a forwarding shim, because a shim would leave two names for one helper. The null-context fallback must still give the default locale. The subclass must keep the same constructor and createLocalizedInstance behaviour, which still needs a check on ChartPainter.ClassGroup. A test should resolve a ResourceFile such as the resources.ResourceSet class with a null context and get the default-locale instance. It should also check that group matching still picks the UI group.